The presentation classes for the app detail and list pages look up their own class and the lazy HTML DOM factory class at runtime by string name. They cache the results in mutable static fields and wrap any failure in a NoClassDefFoundError. This is brittle. A renamed or moved class slips past the compiler and only breaks when the class first loads. It is also noisy and hard to read. I want these references checked by the compiler, with no change in behaviour for the pages.

Today AppDetailHTML sets XMLC_GENERATED_CLASS with a ternary. If the static field appDetailHTMLClass is null, it calls a package-private loadClass helper with the string "norviLia.presentation.AppDetailHTML". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. fDOMFactory is initialised the same way, through a lazyHTMLDomFactoryClass field and the string name of LazyHTMLDomFactory. ListHTML does the same thing inside its static initializer, with if/else branches. It also has its own listHTMLClass and lazyHTMLDomFactoryClass fields and its own loadClass helper. This is the old pattern for getting a Class object without class literals. Class literals have been available for a long time, so the pattern buys nothing here, and it hides the dependency on LazyHTMLDomFactory from the compiler.

I will use AppDetailHTML.class and ListHTML.class for XMLC_GENERATED_CLASS, and import LazyHTMLDomFactory so I can pass LazyHTMLDomFactory.class to XMLCDomFactoryCache.getFactory. With that done, the cache fields and the loadClass helpers have no callers left, so I delete them. One thing to watch is ordering. The comment says fDOMFactory must be initialised before the template document is built. In AppDetailHTML it stays a field initialiser in the same position. In ListHTML the assignment stays above buildTemplateSubDocument in the static block, so the order holds. A missing factory class now fails at compile time, or as a linkage error, instead of through the wrapped ClassNotFoundException. I accept that.

Other generated presentation classes probably follow the same pattern and need the same treatment, so that is worth a search. A test should check that XMLC_GENERATED_CLASS equals the class itself. It should also check that building the pages still produces a working template document through the lazy HTML factory.